Across the app's activities and adapters, every view lookup is still wrapped in an explicit cast to the target widget type, for example casting the result of findViewById to ImageView, RecyclerView, EditText, Button, SeekBar, AdView, or one of the custom sticker and frame views. The casts are redundant, the tooling flags each one, and they make the view setup harder to read. I want these lookups written without the casts throughout the editor screen, the saved-image screen, the rating screen and the trending list adapter, with no change to what any screen does.

Right now the editor activity's initViews binds about twenty fields, and each one casts the result of findViewById explicitly: styleLayout to RelativeLayout, stickerView to the custom GlassesPhotoE_StickerBtn, frameView to GlassesPhotoE_FrameBtn, tagRoot to ViewGroup, and so on. The same pattern shows up in several other places. It appears in the seek bar setup, in the text appearance dialog (the EditText, Spinner, ImageButton and both Buttons), in onCreate for the AdView, and in the font adapter's row view. It also appears in the sticker grid holder and in the frame and filter RecyclerView holders. The saved activity, the smiley rating activity and TrendingAdapter's holder follow the same style.

The casts are redundant because findViewById on the activity, on a Dialog and on a View is generic in its return type. The compiler infers the type from the assignment target, whether that is a field or a local, so the explicit cast adds nothing but noise. I'm relying on the project building against a support library and SDK level where these generic signatures exist. Since the code already extends AppCompatActivity, that is very likely, but I'll confirm it compiles rather than assume.

The approach is purely mechanical. I drop the cast and leave the receiver, the id and the target as they are. I considered going further, for example switching to view binding or a binding library, or folding the holders' lookups into helpers. That would be a far larger change with layout and build implications, and this task is only about readability and the lint noise. So I keep every field, local name and id untouched, including odd existing spellings like cancle_tag and btnWatsap. I also keep the line-wrapped lookup of ibtn_color_text in its split form.

Some edge cases need care. The inference only works when the target has a declared type. Every site here assigns to a typed field or a typed local, so nothing becomes ambiguous. tagEditText is looked up from tagRoot rather than the activity, and that stays as it is. The dialog lookups go through Dialog.findViewById, which is also generic. I must not touch the cast in the sticker adapter that reads the holder back from getTag. That one is a real Object-to-StickerHolder cast and is still required. The same applies to any cast that isn't on a findViewById result.

Behaviour does not change. Before, a wrong widget type in a layout would throw ClassCastException at the explicit cast. Afterwards the checked cast the compiler inserts at the assignment throws the same exception at essentially the same place, so a mismatched layout fails just as it does now. Null results behave identically too. The saved activity's comments about the order of initViews and imagePath are unaffected, because I'm not reordering anything.

Beyond the four files, I should search the project for any remaining cast-on-findViewById patterns so the cleanup is consistent, and check that the lint warning count for redundant casts drops. No test should need to change. The useful checks are that the project compiles and that each screen still inflates and binds correctly: opening the editor, the text dialog, the sticker grid, the frame and filter lists, the saved screen and the rating screen. A simple instrumented launch of each activity would pin that down.